Calling the analytics "upload" entry point does not remove events the server accepted, so they pile up locally. The upload entry point, its background job and its scheduler also carry names about logging, config sync and referrer refresh, which hides what they actually do.

In AnalyticsManager, logBehaviorEvent takes any EventCategory, and the scheduler also calls it with AD. Its comment says it uploads the events still stored locally. After the batch post, it filters out the pending records whose ids are in the response data. It then passes the remaining ids to eventDao.insertAll, which is probably why accepted rows are never cleared; deleteByIds is the call I need. ReferrerRefreshScheduler and ConfigSyncJob.sync are misnamed the same way: the scheduler runs both uploads every 600 seconds after a 5-second start, and the job uploads.

I am renaming outright rather than keeping aliases, so there is only one name per thing. That means updating AnalyticsHelper.report, RequestErrorTest and this upload test. The test should pin down that both p-ok and p-bad go out in the batch body, that p-ok leaves the table, and that p-bad stays. The recursive call for a full 50-row successful page has to be renamed too.